The binding classes look up their child views through a project-local `ViewBindingFinder` helper. Some import it from a `binding` package and others from `viewlookup`. They should all use the standard AndroidX view-binding lookup, so there is one shared, maintained implementation and no duplicate helpers to keep in sync.

Today RelativeWebBinding resolves `overlay` and `overlayWebView` with `ViewBindingFinder.findChildViewById(rootView, id)`, imported from `binding`. Its sibling bindings do the same, but they import the helper from either `binding` or `viewlookup`. Having two locally defined finders under different packages is the real problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape. Switching to it is a one-token change per call site and needs no wrapper of our own, so I'm not merging the two local copies into a third.

The null checks, the `missingId` break and the casts stay as they are. So a missing id still breaks out of the block, and a wrong view type still fails at its cast. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else imports either local finder before those copies are deleted. A test should bind a layout that lacks `overlayWebView` and assert that the error names that id.